The HTTP response entity class is misspelled as `ResponseDate`, even though it carries response data. The misspelling confuses anyone reading or writing API callbacks. The type should be spelled `ResponseData` everywhere it is used, including SDK callers and tests, with no change in behavior.

Every `ApiCallback` implementation overrides `onSuccess(int, ResponseDate)` and imports the entity from the http entity package. Those implementations include the forgot-password client, gift, email and strategy clients, `InitManager`, `InternalAPI`, the role image upload callback, and the instrumentation tests. Each one reads `getRet()`, `getMsg()` or `getDate()` from that object. The only problem is the type's spelling. The callers' logic, such as the ret == 1 checks, stays the same.

A deprecated alias subclass does not help here. An override has to match the abstract method's parameter type exactly, so every subclass must move to the new name together with the class and the base callback signature. I'll rename the type and update every import and `onSuccess` signature. Accessor names like `getDate()` and local variable names are out of scope for this change. The test is a clean compile plus the existing callback tests, such as `LoginManager2Test` and `EmailListDialogTest`, still reading ret the same way.